When the discuss-message screen opens with a previously saved draft restored into the input field, the send/camera button state does not match that text; it acts as if the field were empty. The state should follow the restored content. The one-shot keyboard delay timer should also stop after it fires.

In onCreate the input hint is set and the draft is restored from mMapContents by logBookReply id. After that, the code never updates isCamera, which probably decides whether the button acts as a camera/attachment button or a send button. It then stays at whatever value it had, instead of matching the restored draft. I set isCamera right after the text is restored, using the same test the text watcher probably uses: the field is empty once spaces are stripped. Doing it once here is simpler than forcing a text-change callback. I still need to check that the button's look is refreshed from isCamera, and not only its click behaviour.

Separately, the delayed task that shows the soft keyboard after 100 ms runs on timer and never cancels it. The Timer's thread probably lives on after the task is done. Calling timer.cancel() inside the task, after showSoftInput, ends it once the one-shot job is finished. A test should open the screen with a draft made only of spaces and with real text, and check the button mode in each case.